The "DefaultRequest" attribute key in DefaultRequestProvider is built around a project-specific class-and-type pair. Ktor's attribute machinery does not understand that pair. The key should carry Ktor's own type information so that Ktor code looking up this attribute finds it and treats it consistently.

Right now DefaultRequestProvider resolves a KClass and tries to get its KType. The comment says the KType stays null when typeOf throws. It wraps both in a BodyTypeKeyClass and passes that to a new AttributeKey named "DefaultRequest". There is no io.ktor import, so AttributeKey probably resolves to something in the easy.launcher package rather than Ktor's class. That means the key's type descriptor is ours, not the one Ktor keys attributes on.

My plan is to import io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo, and build a TypeInfo from the same kClass and kType. I won't try to teach our pair type to look like Ktor's. The null-KType fallback has to keep working, so I still need to confirm that TypeInfo's constructor takes a nullable KType in the Ktor version we use. Once this is done, BodyTypeKeyClass and any local AttributeKey may have no other callers, which is worth checking. A test should pin down three things: the key's name stays "DefaultRequest", its TypeInfo holds kClass, and the path where typeOf fails still builds a key with a null KType.